The presence check on contacts and group members carries a name suggesting it reports verified devices, yet it actually reports whether any device is online. Callers, such as the status label highlight and the group online count, read as misleading. The name should say what the check does.

In the row surface content, the status label's highlight is driven by `contact.hasVerifiedDevice()`. According to its documentation on both `Contact2` and `Member2`, this returns true when any device entry has online set and false for an empty list. Nothing about verification is involved, so the name misleads anyone reading the call site or the comment above it. The fix is a pure rename to `hasOnlineDevice()`. I am not touching the logic or adding a separate verification check, because the behaviour is already what the label and the "Nobody online"/"All online" counts in `AppViewModel` want.

Every caller has to be updated together: this call site and its comment, `AppViewModel`'s member count, and probably others I still need to search for. `Member2`'s null-handling condition looks odd, but a rename shouldn't change behaviour. A test should pin that an empty device list yields false and a single online device yields true.